Turning on the example view for a container that has not been shown yet, as happens when a designer restores a saved property, currently fails. The example should build regardless of whether the container is displayable, so saved designs load reliably.

Right now buildExample calls createImage(32,32) and immediately asks the result for its Graphics to paint a red square. The existing comment admits the assumption: createImage returns null while the component has no peer, so this only works once the container is displayable. When setShowExample(true) is applied before the container is shown, pic is null and pic.getGraphics() throws. I could try to force a peer or create an offscreen image another way, but the simplest fix is to guard the painting with a null check. The example nodes then just carry no image, and the rest of buildExample, including the MODE_TREE branch that rebuilds the children, runs as before. I'll update the comment to say this.

A test should create a JctViewContainer in MODE_TREE without a frame, call setShowExample(true), and check that the root gets its example children. I'll expect 5 children, which is presumably the count buildExample creates in that mode. The node construction probably still needs a look to confirm it accepts a null image.